The shared base activity and its subclasses use unclear field names such as sp123456, ttt2019op_name and tR2019AdLoadedTime. These names hide what the fields hold, and they make the coin and ad code hard to read and maintain. The fields should get descriptive names, with behaviour left the same.

The base activity exposes its SharedPreferences handle as sp123456. It creates that handle in onCreate with getSharedPreferences(null, MODE_PRIVATE). Here in the lottery screen, canDraw compares the current time against the stored "preClickTime" and allows a draw once more than 300 seconds have passed. A draw adds a random 1–3 to "Coins" and commits both values. I am renaming the base field to sp. That forces every subclass reference to change with it, and it covers the two spots here. The keys, defaults and commit calls stay exactly as they are.

MengActivity1 declares its own private sp and fills it from the same getSharedPreferences call. Once the base field is named sp, that local copy would shadow it. So I drop the copy and let the class use the inherited one, which points at the same default preferences file. I should still search the rest of the project for leftover sp123456 uses. A test should pin down that the coin balance and the draw cooldown persist just as before.